In the passenger profile request, the first parameter of the Retrofit success callback is called `commonResponse`. It is really the raw `Response` body, and the callback also has a second `Response` argument. The misleading name makes the code hard to read. Rename it so the two arguments are clearly told apart, with no change in behavior.

The success callback in `PassengerProfile` takes two `Response` arguments. The first is named `commonResponse`, which suggests a typed wrapper model, but it is a plain `Response`. The code reads its body through `Utils.getBodyString` and, on an `IOException`, toasts its `getReason()` text. With two parameters of the same type, one called `response` and the other `commonResponse`, it is easy to reach for the wrong one when editing this method.

I will rename the first parameter to `result` and update its two uses: the body read and the reason toast in the catch block. The second `response` parameter stays as it is, and so do the loader dismissal and the `parseJsonResponse` call. The parameter is local to the anonymous callback, so nothing else in the project needs to change. There is no behavior change to test; the code only needs to compile, and the profile screen should still load and show the same error toast as before.